The ad controller carries several local variables that get computed and then never read. These are a flag for bid loading, a count of the final bids, a loading-state lookup, and a string built from a price list. They clutter the code, trigger unused-variable warnings, and suggest logic that doesn't exist. Remove this dead code without changing behaviour.

Four locals in AdController do nothing. In the load path, `isBidLoad` is set from `event.createTaskNum != 1`. Its only use is an `if` block that assigns `fianlyBidNum = adSources.size()` to a variable scoped inside that block, so the block has no effect. In `selectAdSources`, `isLoading` reads `PlacementHolder.getHolder(placementId).isLoading` just before `adSources` is returned and is never used. In the bundle-reporting code, `bundleStr = priceList.toString()` is built but the event builder never receives it. Readers could take any of these for unfinished bid logic, and the IDE flags them.

The clean fix is to delete all four outright, not wire them into something. Nothing downstream expects them, and inventing bid behaviour is out of scope. One side effect needs a check. `PlacementHolder.getHolder(placementId)` might create or register a holder when it's called. If it only looks one up, dropping the call is harmless, and that's probably the case, but I want to confirm it. `priceList.toString()` has no meaningful side effect. Existing load and report tests should pass unchanged.